The TravelListener callbacks have misleading names and parameters: onTravelUpdated, onTravelSelected and onTravelResult, with arguments like idx, pref and action. Implementers across the app misread them, even treating the page as an "operation" or "state". The callback and parameter names should say what each event actually means.

Today the interface has four callbacks. Its doc comment says onTravelResult "takes action before errCode". Yet TravelContentActivity, EditTravelModelActivity and TravelUnreadNotesActivity treat that first argument as the page that failed, and compare it with 1 to decide whether to hide full-screen progress. onTravelSelected fires when a page comes back with no notes. In this map route listener, onTravelNotesLoaded calls it directly once notes is empty to finish up and plot the collected diaries. onTravelUpdated delivers the travel's info, and its int is a note count according to TravelUnreadNotesActivity and NoteDetailActivity. So the names are wrong, not the behaviour. I'll rename the events to what they mean: info loaded with a note count, notes empty for a page, notes error for a page.

Renaming is better than adding new callbacks alongside the old ones. This is a single-purpose listener, and every implementer has to move together anyway. Here that means the three overrides and the internal call from onTravelNotesLoaded. The API class that invokes the listener probably needs updating too, and it still needs a look. Behaviour must stay identical, so any test should check that an empty page still reaches the empty-page handler, and that page 1 errors still hide progress.